The XML parsing code still refers to the DOM element type as org.b.b.b and calls e(), f(i), c() and d(), so what each call does is unclear. Parsers like PictureProperty.fromNode should use the kxml2 kdom Element type and its readable method names, with parsing behaviour unchanged.

Today PictureProperty.fromNode takes an org.b.b.b node. It loops from 0 to node.e(), casts node.f(i) to org.b.b.b and reads the tag with c(). Going by how they are used, e() is the child count, f(i) fetches a child, c() gives the element name and d() the namespace. That matches getChildCount, getChild, getName and getNamespace on org.kxml2.kdom.Element. The unclear names make every fromNode hard to read and check. The fix is to use the kdom Element type directly, not to wrap the old one or add aliases.

The mapping is one-to-one, so the fix is a type and name swap with no change to logic. Status and Data are still accepted in any order, a repeated tag keeps the last one, and other tags are ignored. The same swap is needed in every fromNode and parse method: CalendarItem, MoveItemsBatch, MoveItemStatus, SyncCommands, TextProperty, SearchableItem, AttachmentProperty and UnapprovedInRomApplicationList. Some of these import b and need the import changed too. Other callers probably still pass org.b.b.b and need a look. A test should parse a Picture node with Status and Data in both orders, a repeated tag and an unknown tag, and check that the results match what the old code produced.